Every server request in the app sends its "opcode" as a bare number typed inline: play list, download, subscribe, hot list, classify, search. The same value is repeated across several fragments and activities. That makes the requests hard to read and easy to get wrong. We want every request to use one shared, named set of opcodes, with no change to what is sent to the server.

In this fragment, three places build a JSONObject and put a literal opcode into it. The play-list fetch and the per-video request both use 100003, and the download request uses 100004. Other classes do the same thing with 100005 for subscribe, 100010 for hot plays, 100001 for category listing and 100090 for search. Nothing ties these numbers together, so a typo or a drifted value in one class would only show up as a server error. I'll point all of them at named constants in a shared class beside PlayBean in the follow bean package. I'm not building a wrapper that assembles the whole request. The fields after the token differ from call to call, and naming the codes alone fixes the readability problem without changing any call flow.

The main thing to get right is that each constant keeps exactly the number it replaces, and that the constants are ints. If they were strings, JSONObject would serialize them differently and the server might reject the request. Here PLAY_LIST must stay 100003 and DOWNLOAD must stay 100004, and the other classes' codes must keep their values too. A test should build each request and check that the opcode is the same integer the inline literal was, and that the other fields are unchanged.